The alarm receivers write their PendingIntent request codes as bare numbers: 203 for evening, 200 + 1 for morning, 202 for noon and 302 for the noon snooze. Nothing ties these numbers to the code that first schedules the same alarms. If any copy drifts, an alarm rescheduled after a reboot or app update gets added next to the old one instead of replacing it, so the user gets duplicate or stray reminders. Please make every place that schedules or replaces a given alarm use one shared definition of its request code. While there, clean up the evening receiver's throwaway local names.

In EveningAlarmReceiver, the boot and package-replacement path builds the evening PendingIntent with request code 203 and FLAG_UPDATE_CURRENT. The comment there explains the point: scheduling again replaces the earlier alarm instead of adding a second one. That only holds if 203 is exactly the code used wherever the evening alarm was first set, and right now nothing enforces it. The morning receiver writes its code as 200 + 1, the noon receiver uses 202, and SnoozeNoonReceiver uses 302. SnoozeNoonReceiver also cancels notification 2 by a bare number.

The cause is plain duplication. Each receiver repeats a number that the launch-time scheduling also has to know, and a mismatch fails silently. Android just treats it as a different PendingIntent, so a second repeating alarm fires alongside the first. The fix is to reference one named value per alarm. I am pointing the receivers at constants on LaunchActivityViewModel (EVENING_CODE, MORNING_CODE, NOON_CODE, ONE_NOON_CODE), because that launch screen is probably where the alarms are first scheduled. That scheduling code still needs a look to confirm it reads the same constants and not its own literals. For the notification ID, SnoozeNoonReceiver should use NOON_ID from the notification package, next to the functions that post the notifications.

I could instead define a private constant in each receiver, or put the codes in a standalone object. The first keeps the very gap I am trying to close, because the scheduler and the receiver would still hold separate copies. The second might be tidier, but the view model is probably already the code that schedules these alarms, so keeping the codes there avoids adding another place to look.

The main edge case is the numeric values. Users who upgrade already have alarms registered under the old codes. If EVENING_CODE ended up different from 203, the package-replacement path would register a new alarm and leave the old one running, which doubles the reminders. So the constants must keep the values these call sites use now (203, 201, 202, 302), and the notification ID for noon must stay 2. It matters especially that the morning code is 201 and not 200.

The evening receiver's else branch also has confusing local names. tempContext is really the non-null context the coroutine depends on, so I am calling it currentContext. testStr is the actual notification text, so it becomes alarmMessage. The sibling receivers get the same cleanup: temp1 becomes calendar, tempCalendar and toysNotificationCalendar become storedTimeCalendar and alarmCalendar, and uri and intent2 become serviceIntent and alarmIntent. These are pure renames, so the message built from R.string.AlarmTextPlaceHolder, the plural and eveningSub stays exactly the same. So does the full-screen and vibrator behaviour when settingsFullEvening is 1.

A test should check that scheduling from launch and then running the boot path leaves exactly one evening PendingIntent. For example, after both, a FLAG_NO_CREATE lookup with EVENING_CODE finds the intent, and only one alarm is registered. The same check should cover morning and noon. A second test should confirm that snoozing cancels the posted noon notification under NOON_ID. It is also worth a small assertion that each constant still equals the value it replaces, so upgrades keep replacing the old alarms.